The cart-clear listener in the ticket summary flow still refers to the product model by the unclear name CartPrice2 and reaches resources through the AppResources wrapper. The rest of the module is moving to a clearer product class name and to the standard generated R class. This listener should follow suit so the module builds consistently and reads clearly. Clearing the cart must keep copying quantities and tracking removals exactly as it does now.

Today CartClearListener handles the dialog click by taking the products from the request's cart price. For each one it looks up the matching product in the current CartPriceResponse by id. If a match exists, it copies the quantity across. When the fragment has a context, it then sends a cart event to TrackingManager using the string tickeos_tracking_remove_product_from_cart, taken from AppResources.StringRes. The product type is CartPrice2. That name is unclear and says little about what the class holds. The other files changing alongside this one, such as SummaryFragment, QuickCheckOutContainer and ProductClickHandler, move to CartProduct and to app.galtador.ui.R, so this file has to match or it will stop compiling.

This is a pure rename with no change in behaviour. I swap the import and both loop-variable types to CartProduct. I switch the string lookup to R.string.tickeos_tracking_remove_product_from_cart and replace the AppResources import with R. The loop, the null check on p2, the quantity copy and the guard on fragment.getContext() all stay as they are. I still need to confirm three things: that findProduct and getProducts on the cart price now return CartProduct, that TrackingProduct.getTrackingProduct accepts it, and that the string resource exists under the same name in R. A test should check that clearing the cart still copies each product's quantity from the response. It should also confirm that one removal event is tracked per product when a context is present and none when it is absent.